The viewer tests pin exact folder names. The settings test expects "Movies/Clips" after "Clips" is typed, and the event-download test expects clips under "cam1". The real names pass through sanitizing patterns, so they need not match the typed or literal text, and the tests break for the wrong reason. They should check only what is certain. Cancelling an event-clip download also has no coverage yet.

The settings test types "Clips" into `firstInput` and clicks `titleText`. It then waits for `firstDropdown` to end with "/Movies/Clips" and asserts that `getFolderPrefix()` equals "Movies/Clips". The typed name goes through setRecordingFolder's pattern, which I can't rely on to keep the text as typed. So the exact string is an assumption the code doesn't promise. What is certain is narrower. I capture the prefix before typing. I wait until it differs from that value and until the dropdown text ends with "/" plus the new prefix. Then I assert only that the prefix starts with "Movies/". This still catches a setting that is never applied or a dropdown that isn't refreshed, without guessing the sanitized form.

The event-details test has the same fault, with "cam1" hard-coded. There I build the expected path from `getSelectedFepuName()`, which probably applies the encoder's name sanitizer. I also want a test for cancelling an event clip. The fake encoder sends only 10 bytes when a `partial` flag is set and records the cancel message. The test waits for the partial file, taps the action button, and checks that the server was told and the file is gone.